The step scripts keep a public static flag named `banking`. When it is true, the step does not bank at all: it hands its pending item list to the Grand Exchange trader and waits until that list is drained. The name misleads anyone reading or calling the code. Rename the flag in every step so its name says it tracks the item-buying phase, with no change in behaviour.

In BankItemSetupScript, `execute()` checks `banking` first. While it is set, it sets the status message, calls `GrandExchangeTrader.runTradeCycle(bankItems)`, and clears the flag once `bankItems.size()` falls below the threshold. When the flag is clear, it does the real bank walk and checks. If the bank is missing items, it calls `collectBankItems()` and sets the flag to start a purchase. So the flag's true state means "buying missing items", not "banking". The same pattern appears in HunterBankScript, Writer, CombatBanker and RecipeForDisasterBot. Other steps probably share it too and still need a look.

I am renaming the field to `buying` instead of adding a second flag or restructuring. The semantics are already right and only the name is wrong. Because the field is public static, anything outside these classes that reads or sets it must be updated too, such as a controller resetting steps or a UI showing state. A compile across the project will catch any missed reference. The reads and writes must keep their exact expressions (`ints[0] != 0`, `ints[1] != 0`, and the `? 1 : 0` wrapping) so behaviour stays identical. A test should confirm that with `buying` set the trade cycle runs, that the flag clears when the list shrinks below the threshold, and that it is set again when bank items are missing.